Activities such as the online consultation screen, plus their view bindings, refer to view IDs through `R.ViewIds`. Android generates view IDs under `R.id`, so these references do not resolve and the build fails. All bindings and lookups should use the standard generated ID class so the app compiles and its views bind correctly.

Right now every `@BindView` in OnlineActivity points at `R.ViewIds.*`: tv_name, tv_patient, tv_commit, tv_order, tv_health_record and the `web` LinearLayout. The same pattern shows up in NoticeActivity, BindingBankInfoActivity, MyPatientAddActivity's `findViewById` calls, and the generated `_ViewBinding` classes. The resource compiler puts view identifiers under the nested `id` class, so `R.ViewIds` is unresolved at compile time. The fix is a straight rename to `R.id` with the same field names. I'd rather not add an alias class, because that would break again whenever resources regenerate.

The edit is mechanical, but it has to cover every file, including the `_ViewBinding` sources, because a leftover reference still breaks compilation. It's worth running a project-wide search for `R.ViewIds` to confirm none remain. The layouts probably already declare these IDs, but that needs checking. `findRequiredViewAsType` throws when an ID is missing or has the wrong type, so the test should inflate each activity, OnlineActivity included, and confirm every bound field is non-null and typed correctly, with `web` as a LinearLayout.